The start harness test always opens LoginActivity when no -Dstart.activity is given, because that class is hard-wired as the default. If the manifest's launcher changes, for example to a splash screen or straight to the main screen, the harness keeps opening the old screen and no longer shows what a user would see on launch. The test also depends on the login package just to supply that default. The default should be whatever Activity the app's manifest declares as its launcher.

Today StartIT reads the start.activity system property and, when it is missing, falls back to LoginActivity.class.getName(). That is the only reason the test imports the login package. The comment at the top already says "the launcher", but the code means one fixed class, so the two drift apart whenever the manifest's launcher entry changes.

Robolectric loads the merged manifest, so the package manager it provides can answer the question directly. I'll take the application from RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage with its package name. Then I pass the component's class name to System.getProperty as the default. The existing Class.forName and buildActivity path stays as it is. I'd rather not parse AndroidManifest.xml myself or add another hard-coded constant, since both repeat what the manifest already states. I'll drop the LoginActivity import and adjust the class comment to say "the manifest's launcher".

One edge case: if no activity in the manifest has the MAIN/LAUNCHER filter, getLaunchIntentForPackage returns null and the chained getComponent call throws. That happens even when -Dstart.activity is set, because I compute the launcher first. For this app a launcher is expected, so a loud failure is acceptable, though computing it only when the property is absent would be gentler. To check the change, run the test without -Dstart.activity and confirm the printed view tree and screenshot belong to the manifest's launcher. Then run it again with -Dstart.activity set to MainActivity and confirm the override still wins.